SnackbarUtils.show accepts a callback argument, but the callback interface has no methods, so callers never learn when their bar appears or goes away. A bar that is shown can also be lost if garbage is collected, because the queue holds it only weakly. Callers need reliable shown and dismissed notifications, including the dismiss event.

Right now BarCallback is an empty interface. SnackbarUtils.show takes one but drops it and never stores it on the TransientBar. So the managerCallback's show() and dismiss(int event) add and remove the view without telling anyone. I'll give the interface onShown(TransientBar) and onDismissed(TransientBar, int event). TransientBar gets a callback field that show sets, and managerCallback calls it after adding and after removing the view. There is a subtler problem too. The queue (pd) holds managerCallback weakly, and once the bar is shown probably nothing strong points back to it. After a collection the timeout would then never dismiss it. Rather than make the queue hold strong references, which could leak bars that are never dismissed, I'll tag the bar's frame view with the bar itself. A shown bar then stays reachable through its parent exactly until it is removed.

The test uses a -1 length, shows the bar in the inner coordinator, and records events. It asserts "shown " after idling the looper. It then calls System.gc(), idles for 2800 ms, and checks that the bar is gone and the log reads "shown dismissed 2", since 2 is the timeout event. A null callback still has to be tolerated, so both call sites check for null.